The scanner's error logging in startScan goes through the logger's short `e` method, and the logging helper is being consolidated under a clearer, more descriptive method name. BLEScanner needs to follow that API so it keeps compiling and still logs its scan-restart diagnostics as before.

In startScan, BLEScanner writes four diagnostic messages through Logger.e. One is on entry and records usePerform and screenOn. One is on the early return when the call is not UI-driven, the screen is off and searchCount is not being reset. One is before sending message 3. The last fires when messageHandler is null. The logger's error entry point is moving to logError, probably because a one-letter name is hard to search for and easy to mix up with other loggers. So these call sites have to switch. I keep the message text and argument order exactly the same so log filters on strings like "qzr search REAL_SCAN_RE_START" keep matching.

This is a rename only. The control flow stays as it is. That includes the null check on messageHandler, which logs and then still calls sendEmptyMessage. I leave that alone rather than mixing a behavior fix into this. Other Logger.e callers elsewhere in the class and project probably need the same update, and I still need to check those. The useful test is simply that the project compiles with no remaining references to the old method name.